The group view setup in GroupView is cluttered with redundant casts. It casts null to ViewGroup when inflating and casts every lookup result, and it keeps an import that exists only for that cast. This noise should go, with the view behaviour left exactly as it is.

Today initViews inflates IntegerRes.group_view with a parent cast as (ViewGroup) null. It then casts each findViewById result to FrameLayout or TextView before storing it in btnAddHere, textAddHere and frmMain, and finally adds the root to this view. The casts add nothing where the compiler can infer the types. The generic findViewById lets the target field's type drive inference, so the three lookup casts are unnecessary, probably given a recent enough support library. The null cast can go because no other two-argument inflate overload takes an int first argument. Once it goes, the ViewGroup import is unused.

I keep the cast on the inflated root, because inflate returns View and root must be a FrameLayout. The same cleanup is happening in other classes, such as dropping boxing and redundant (long) casts. Here behaviour should not change: the IDs, the layout resource and addView all stay the same. A test only needs to confirm that the three fields are non-null and of the expected types after construction.